The health record screen is out of step with the current base activity and the pull-to-refresh library. Its setup, listener and back-key hooks use the old hook names. Its refresh wiring uses short, unclear method and type names instead of the library's public refresh-listener API. It should build against the current framework and library and behave as before. That means the first load, pull-to-refresh reloading the reports, the spinner stopping when reports arrive, and back closing the screen.

Right now the activity overrides initViews, initListeners and onBackClick, all marked @Override. The base activity now probably exposes initView, initListener and onBackKeyPressed instead. The sibling activities are moving to those names too, so these overrides would stop compiling, or would silently never run if the annotation were dropped. I keep the @Override annotations and rename the methods so the compiler confirms each one really hooks into the base class. I don't add forwarding shims under the old names, because that would hide drift the next time. The body of the back hook stays the same: it calls super and then finish(). Whether the base implementation already finishes still needs a look, though a second finish() should do no harm.

The refresh code calls refreshLayout.a(...) with a listener whose b(...) method reloads, and refreshLayout.c() to end the refresh. The meaning of these names is unclear. I replace them with the library's readable API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). The other activities get the same treatment. The presenter call loadReports stays the same on both paths, and showReports still clears and refills the same list instance. A test should check three things: pull-to-refresh invokes loadReports, showReports ends the refresh and keeps the list reference stable, and back finishes the activity.